Several fragments that bind their views by hand in `inflateBinding`, including `MyCoursePageFragment`, reach layout and view ids through the imports `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`. Those names probably do not resolve against the app's generated resource class, which keeps ids and layouts as nested members of `R`. That blocks the module from compiling. The fragments should refer to their layouts and ids in the ordinary way so the project builds. Their runtime behaviour must not change: the same layout is inflated and the same views are looked up in the same order.

`MyCoursePageFragment.inflateBinding` inflates `fragment_study_my_course_page` with no parent and without attaching it. It then walks a nested chain of `ViewBindings.findChildViewById` calls, from `llClassAndViewpager` down to `viewPager`. Before each lookup it assigns the local `id`, so that if any required view comes back null, the failure names the first one missing. `refreshLayout` must be present but is not kept in the resulting `FragmentStudyTabBinding`. Every one of these ids, and the layout itself, is reached through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.th.kjjl`.

That is the problem. The generated resource class exposes `id` and `layout` as static nested classes of `R`. In Java source, `R$id` is a single identifier naming a top-level type, not a path to a nested one. Unless some class literally named `R$id` exists in the package, and I would expect none does, these imports fail and every reference in the method fails with them. The same pattern appears in `ComboCourseListFragment`, `VideoRecommendFragment`, `ComboCatalogFragment`, `VideoNoteFragment` and `ComboPageFragment`, and probably in further files. I need to grep the whole source tree for `R$` rather than fix this one file in isolation.

The fix I want is to import `com.th.kjjl.R` once and write `R.layout.fragment_study_my_course_page` and `R.id.<name>` everywhere. Importing the nested classes as `com.th.kjjl.R.id` and `com.th.kjjl.R.layout` would not compile here, because it leaves bare `id.` prefixes and the local variable `id` takes precedence over the imported `id` class. Here that reads badly, because the method already has a local variable called `id`, and `id.recyclerView` next to `int id` invites confusion. Qualifying through `R` is the conventional form and keeps the edit mechanical.

The edit must not alter behaviour, so I will touch only the references. The order of lookups, the reassignment of `id` before each one, the null-check nesting, the unused `SmartRefreshLayout` existence check and the final `FragmentStudyTabBinding` construction all stay exactly as they are. One thing to check is whether any of these files has its own local or imported symbol named `R` that would shadow the app's `R`, for example a library `R` pulled in by a wildcard import. If one does, the qualified form could resolve to the wrong class and still compile.

The real test is that the module compiles. Beyond that, a useful instrumented or Robolectric check inflates each affected fragment's binding and asserts that a non-null binding comes back. Where practical, it also feeds a layout missing one id and asserts that the thrown message names that id. This confirms the resource references point at the same resources as intended. A final search confirming that no `R$id` or `R$layout` references remain anywhere guards against stragglers in the files not yet reviewed.